In the artists list, a recycled row with no valid thumbnail link can still show an old artist's thumbnail once a pending download finishes. Separately, the image loader thread can fail when it pops from an empty queue. Rows should never show another artist's picture, and the loader should keep running.

When building the thumbnail fails, the catch block re-tags the ImageView with the position and clears its bitmap. The comment says re-tagging is enough to stop a stale thumbnail. But the loader keeps its own imageViews map from view to URL, which probably is what it checks when a download completes. The view's old entry stays in that map, so a pending load of the old URL can still land on the recycled row. I'll also remove the view from iml.imageViews, which drops it out of the loader's bookkeeping instead of relying on the tag. The comment needs rewording to match.

In the loader thread, the pop on photosQueue.photosToLoad happens inside the synchronized block, but nothing checks that the queue is non-empty first. I'm guarding it so an empty queue just continues the loop. A test should scroll rows whose thumbnail fails while their old downloads are still pending, and check that the loader survives an emptied queue.